In AbstractBean's theme statistics, the counter of matching Info entries that feeds the average is named `temp`, which hides its purpose. This is part of a wider cleanup of unclear names across the chart and action code. Rename it to say what it counts, without changing the computed results.

The theme-statistics method walks allInfos and skips any Info whose themeId does not match the theme's id, ignoring case. For each matching entry it updates max, min and sum and increments a local int called `temp`. After the loop it sets max, min and total on the theme and sets the average to sum divided by `temp`. The comment above the division explains that `temp` is at least 1, because the Info that created the theme has the same id. The name `temp` reads like a scratch variable, but the value is the number of Infos counted for the theme. Calling it `count` makes the division read as a plain mean.

I will rename only the variable and update the comment to match. I am not touching the division, the at-least-one reasoning, or the min and max initialisation, so behaviour should not change. A test could fix this in place: for a theme with several matching Infos plus some non-matching ones, average should equal total divided by the number of matches, and max and min should match the extremes.